The learning counts on the settings screen show the wrong numbers. The "today" and "all" figures and the popup's yesterday figure appear shuffled. "Today" should be what was studied plus learned today, "all" the overall total, and the popup's second count yesterday's.

Each of the three count getters in DataManager reads a query that belongs to a different one. getTotalCountPlusToday reads queryTotalCount, even though it is meant to start from today's learned count and add today's study count. getTotalCount reads queryYesterdayCount. getTodayCountData reads queryReviewCount. The three query calls form a cycle. Moving each one to its proper getter fixes all three numbers without touching the cursor loops or the numeric fallback. Going by its comment, queryReviewCount is probably today's learned count. I will also reword the doc on getTotalCountPlusToday so it describes today's learned count plus study count. The name getTodayCountData is unclear now that it returns yesterday's figure. I am leaving the name alone, because its callers probably rely on it, and I still need to check which views each getter feeds.

A settings test should record 3 studied and 2 learned and then open settings. It should expect 5 for today and 5 for the total. In the popup it should expect 5 for today and 0 for yesterday. The counts load asynchronously, so the test has to idle the main looper until the value appears.